The chat screen's Hilt base activity refers to its dependency-injection collaborators through short, meaningless type and method names such as `a_2`, `b_2`, `c_2`, `e.a` and `cf.a_2.a`. Nobody can tell from reading it which Hilt manager, holder interface, cast helper or view-model factory is involved. That makes injection and saved-state problems on the chat screen hard to trace. It also keeps this class out of step with the other Hilt activities being brought in line. The class should refer to the real Dagger/Hilt types and calls, and its injection, view-model and teardown behaviour should stay as intended.

Today `Hilt_ChatActivity` implements an interface named `c_2` and holds a volatile `a_2` as its component manager. It builds that manager lazily with double-checked locking on `componentManagerLock`. It exposes the manager twice: as `a_2` through `activityComponentManager()` and as `b_2` through `componentManager()`. `inject()` casts `this` through `e.a` before calling `injectChatActivity`, and it is guarded so it runs at most once. The view-model factory comes from `cf.a_2.a`. Saved-state setup calls `c()` on the manager, and `onDestroy` calls `a()` after `super.onDestroy()`. None of these names say what they are, so I have to infer their roles from how they are used.

The usage maps clearly onto Hilt's activity plumbing. The manager is `ActivityComponentManager`, constructed from the activity. The holder interface is `GeneratedComponentManagerHolder`. `componentManager()` is typed as `GeneratedComponentManager<Object>`. The cast helper is `UnsafeCasts.unsafeCast`, and the factory call is `DefaultViewModelFactories.getActivityFactory(this, delegate)`. For the manager methods, I read `c()` as `getSavedStateHandleHolder()`. I read `a()` in `onDestroy` as clearing that holder, so it becomes `getSavedStateHandleHolder().clear()`. I am not renaming only inside this file, because `FeedPostDetailActivity`'s Hilt base is getting the same treatment. Using the library's real types keeps every generated base class consistent and checkable against Dagger's signatures.

The behaviour I must keep is everything around those names. That means the locking pattern and its `volatile` field, the `injected` flag that keeps injection from running twice, and the order in `onDestroy`, where teardown still happens after `super.onDestroy()`. `componentManager()` still has to return the same instance as `activityComponentManager()`, now through the generic interface type. The `onDestroy` mapping deserves a careful look. If the old `a()` did more or less than clearing the saved-state handle holder, teardown would change, so I will check it against `ActivityComponentManager`'s API. Callers of `componentManager()` that relied on the old `b_2` type probably need a look too.

Beyond this file, the other Hilt activity bases, `ChatActivity_GeneratedInjector`, and anything that still imports the short names need to compile against the Dagger types. A test should pin down four things. The activity injects exactly once even if the context callback fires again. `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the default. Repeated calls yield a single component manager. After destroy, the saved-state handle holder has been cleared.